Across the gold-recycling, delivery and mine screens, every full-screen popup gets its transparent background from a bare numeric colour, written as 0 in most places and 0x00000000 in one. A reader cannot tell at a glance that the value means "fully transparent". It should read as transparent wherever these popups are built, so the intent is plain and the code is consistent.

In this activity the deliver popup and the protocol popup each get new ColorDrawable(0) as their background. Other activities do the same, and one uses 0x00000000. The value is only there so the popup has a background drawable. Other screens carry comments saying this is what lets an outside tap or Back dismiss the popup when that is allowed. The colour itself is meant to be invisible. A bare 0 hides that meaning, and a reader could mistake it for a resource id or a placeholder. I'll use the platform's Color.TRANSPARENT constant, which is the same value, so behaviour cannot change. It also avoids adding a shared helper or a colour resource just for this.

Nothing else around these calls changes. The outside-touchable and focusable settings stay, the dismiss listeners stay, and so does the protocol popup's refusal to close on outside touches. Each touched file needs the android.graphics.Color import. I'll search the remaining activities for the same pattern so none is left with a literal. No new test is needed beyond confirming that the popups still show without a visible background and still dismiss as they did before.